In ReligionFragment, the argument key that holds the user's current religion seriousness has a vague, positional name that says nothing about what it stores. Give it a name that reflects its meaning, so the fragment's arguments are easier to read and maintain. Behaviour must stay the same.

ReligionFragment.newInstance puts two strings into its arguments bundle. The current religion goes under ARG_CURRENT, which is probably inherited from SelectionFragment. The current seriousness goes under a private key, ARG_CURRENT_SECOND, whose value is "current_second". Later the second addItemList call reads that key back to preselect an item in the getReligionSeriousness list. The name "second" only describes position and hides what the value is. I'll rename both the constant and its string value to ARG_CURRENT_SERIOUSNESS / "current_seriousness".

The constant is private, so this file is the only place it can be referenced. The write in newInstance and the read in the second addItemList call both have to change together. Changing the string value also changes the bundle key. Since the same constant is used for both the write and the read, they stay consistent. A bundle saved under the old key during a state restore would probably just lose the preselection, which is acceptable. ARG_CURRENT stays untouched. A test should build the fragment with a seriousness value and check that the matching seriousness item comes up preselected.